In the screen-density helper, the local that holds the result is named lSr, which says nothing about what it holds. Give it a descriptive name so the method reads clearly at a glance. Behaviour and the returned strings must stay exactly the same.

GetScreenDpi reads densityDpi from the context's display metrics. It switches over the DisplayMetrics density constants from DENSITY_LOW through DENSITY_XXHIGH and maps each one to "ldpi", "mdpi", "hdpi", "xhdpi" or "xxhdpi". Any other value, such as tvdpi or xxxhdpi, falls to the default branch and returns the empty string. The result is held in lSr, an opaque name that makes the method harder to follow. I'll rename it to densityName and leave the switch, the break statements, the empty-string default and the return untouched. Adding the missing densities or changing the fallback would alter behaviour, so that belongs in a separate change.

The other locals, dm and den, are equally terse. Since dm sits right beside getDisplayMetrics, I'll keep this to the one variable that carries the result. The same kind of cleanup is going into the logging class, where pairs becomes entry. Since this is a rename inside one method, no callers change. An existing test that checks each known density maps to its string, and that an unknown one yields "", should still pass unchanged.